When a product list query has a sort code, the QUERY parameter is set to a value carrying ':' plus that sort code. A non-empty query text then overwrites that value with its encoded first segment, so the requested sort is silently lost. The sort should survive unless the query text already includes it.

Right now the loop copies every non-null entry from queryMap, which comes from processQueryString on the builder's text, into queryParamsMap. The existing comment says these entries go in after QUERY, so a non-empty query text replaces the QUERY value chosen above with its encoded first segment. That earlier value is ':' plus the sort code. Its loss is the problem whenever the query text does not itself contain the sort. I want to keep the overwrite for every other key and for QUERY when the text already carries the sort. Only QUERY is skipped, and only when sort is non-empty and getQueryText() does not contain it.

Rebuilding the query text to add the sort would mean changing processQueryString's parsing. Skipping the one overwrite keeps the change local. Edge cases: an empty or null sort keeps today's behaviour because of the TextUtils.isEmpty check. A sort found anywhere in the text as a substring counts as "contained". That is a loose match I should note. getQueryText() returning null would throw here, so it needs a look.

Tests should cover query text without the sort, where QUERY keeps ':' plus the sort. They should cover query text that contains the sort, where QUERY takes the encoded segment. They should also check that an empty sort behaves as before and that non-QUERY keys are still copied.